Crops that are badly short on humidity, nutrients or air quality can suddenly be reset and wiped out, with a resistance roll deciding whether it happens. That is harsh and hard to follow. Poor conditions should only slow growth, down to none at all, and never destroy the crop. Cross-breeding odds should also depend only on how close two cards' stats and tiers are, not on shared attributes.

Today the growth tick in TileEntityCrop has two branches. When provided meets needed, it adds base * (100 + provided - needed) / 100. When it falls short, it computes lack as four times the deficit. If lack exceeds 100 and random.nextInt(32) beats statResistance, it calls reset() and returns. Otherwise it adds Math.max(0, base * (100 - lack) / 100). So a deficit of more than 25 points can kill the crop outright, and even smaller deficits are weighted four times as hard as a surplus is rewarded. I'll merge both branches into one formula, Math.max(0, base * (100 + provided - needed) / 100). A surplus behaves as before. A deficit now costs one percent per point instead of four, and growth stops at the latest once the deficit reaches 100. The reset path goes away entirely, so statResistance no longer matters here. It is still part of needed. The clamp to zero keeps growthPoints from going backwards.

In crossRatio I'm dropping the nested loop that adds 5 for every case-insensitive match between the two cards' attributes. The stat-difference and tier terms stay, and the doc comment needs updating to match. Callers of attributes() elsewhere still need a look, since this may have been its only consumer. Tests should check three things. A crop far below its needs never resets. The increment matches the single formula on both sides of needed. Two cards with identical stats and tier get the same cross ratio whether or not they share attributes.